Two entries in the earphone detail list fall short. The diagnostic entry does nothing when tapped; it only logs that there is no diagnosis screen to open. It should open the diagnosis page for the product's whitelist entry, and it should be unavailable while the LE audio link holds the function back. The game settings entry shows no summary. It should say whether a game sound is currently on in the earphones, so users can see the state without opening the page.

Today DiagnosticItem loads the stored earphone with an inline supplyAsync/thenAccept pair. When the earphone is non-null, that pair posts a TaskRunnable of UPDATE_KIND to the main handler. GameSetItem just calls handleChanged(this) at construction. To drive the new behaviour, both items now load the earphone through SupplierDispatch and a whenComplete with ConsumerDispatch, which forwards to a MultiCallback. DiagnosticItem uses MultiCallback kind 0 and GameSetItem uses kind 7. MultiCallback's switch has no case for either kind yet, so these results would never reach the items.

I'm adding case 0 and case 7 in the same shape as the existing case 8. Each casts the value to EarphoneDTO and the second argument to Throwable, then returns the result of the item's own static onEarphoneLoaded with the target cast to DiagnosticItem or GameSetItem. Keeping the per-item logic in the items, and letting MultiCallback only dispatch, matches how the other kinds are wired. It is better than putting update logic into this already long switch. I'm also adding a comment listing the kinds that follow this convention.

The casts depend on each kind being built with the matching target, so the MultiCallback constructions in the two items must stay paired with 0 and 7. Errors and a null earphone get passed through unchanged. GameSetItem's handler logs and returns null in that case. DiagnosticItem's handler still needs a look to confirm it does the same. Tests should check three things. Kind 0 with an exception or a null earphone should post no update. Kind 7 with an earphone should post the update and request the game sound info. The returned value should be whatever the item's handler returns.